The holder that lays out the service-style card still calls RecyclerView and LinearLayoutManager through unclear short method names (r, k3). These should become the standard addItemDecoration and setOrientation calls, so that the layout setup reads and builds against the public RecyclerView API like the other card holders.

Right now ServiceStyleHolder sets up its list in one of two ways. In the multi-column branch it adds a StyleCardServiceMultiColumnDecoration and gives 12 dp of bottom padding. In the other branch it builds a horizontal LinearLayoutManager, adds a StyleCardSingleColumnDecoration and gives 10 dp of padding. The decoration calls go through `r(...)` and the orientation call goes through `k3(...)`. These names are unclear, and they tie the holder to a form of the RecyclerView API that the rest of the project is dropping. TopicNoPicHolder, TopicFlashHolder, HjTopicStyleHolder and the Rft holders are all getting the same rename, so this file has to follow or it probably won't compile once the others do.

The fix is a straight swap to `addItemDecoration` and `setOrientation`. Behaviour stays the same. The `getItemDecorationCount() == 0` guard still keeps reused views from stacking decorations, and the padding values stay as they are. A test should check that binding twice leaves exactly one decoration and that the single-row branch still scrolls horizontally.